Several places in the app leave the user stuck in their current city. When reporting a control, the stop picker only lists nearby stops plus a generic "Autre arrêt" button, so there is no direct way to jump to another city or to a city's villages. The stop name on a report card does nothing when tapped. Stop details never say which city a stop belongs to or let you favourite it. And with no favourite cities, the city row shows only a bare "✏️" chip that new users will not understand. Make each of these paths obvious and reachable in one tap.

Today `stopListDialog` builds an optional filter box, a `ListView` of stops and, when `otherStop` is set, a neutral "Autre arrêt" button wired through `DialogChoiceListener`. The only way out of the listed stops is that button. Report cards show the stop name as plain text, and the whole card opens the report through `ActionClickListener(4, …)`. The stop details view lists line badges and then reports, with nothing about the city. The city chip row ends with a "✏️" chip on `ActionClickListener4(this, 14)` whether or not the user has any favourite cities.

The fix in the picker is to put two tappable text rows above the list. The first, "🏙 Autre ville…", is always present and goes through `ActionClickListener2` with action 3, passing the dialog holder and the callback so the pick can finish the original flow. The second, "🏘 Les villages de <city>", only appears when `otherStop` is true. It gets a new `VillageClickListener` that takes the activity, the dialog holder, the `City` and the callback. The city comes from the first stop's `leg.line`, and its `kind` field is what holds the display name. I need the `AlertDialog[] dialog` holder before these listeners are built, so I'll declare it earlier instead of just before the item click listener. I'll also store the callback in `pendingCallback`. A city or village chosen in a follow-up dialog may have to resume the same report flow after this dialog is gone, and that is probably the simplest place for it to live. I'm keeping these as rows inside the dialog rather than more buttons, because an AlertDialog only has three button slots and the neutral one is already taken by "Autre arrêt".

One edge case: reading `stops.get(0)` assumes the list is non-empty whenever `otherStop` is true. I should check that callers passing `otherStop` never hand over an empty list. If one can, I need a guard.

On the report card, I'll give the stop name its own click listener, `ActionClickListener2(this, null, stop, 4)`, but only when `data.stopsById` resolves the id. Unknown stops stay plain text and don't crash. The card's own listener still handles taps elsewhere on the card. In stop details, I'll add a city label showing "★" or "☆" from `favorites.isFavorite(city.stationCode)`. It is only clickable when the city is not yet a favourite, using action 2 with the stop and the label so the handler can probably refresh the star in place. The handlers for actions 2, 3, 4 and 16 in `ActionClickListener2` and `ActionClickListener4` still need a look to make sure they do this. I also need to write `VillageClickListener`.

For the chip row, when `favorites.getList("favCities")` is empty the last chip reads the translated "+ Ma ville" and fires action 16 instead of 14. That should lead straight into adding a first city rather than an editor with nothing in it. Once a city exists it goes back to "✏️" and 14.

Tests should pin down the report flow. Start a report near Charleroi, tap "Les villages de Charleroi" in the stop picker and pick Marcinelle. Then reopen the picker, tap "Autre ville…", and check that the next dialog is titled "Quelle ville ?". The existing report cases should keep passing afterwards. Search and map tests should cover the empty-favourites chip path and the stop detail city label.